The dept converter's parameters are named `person` and `people`, which looks like text copied from a person mapper. Anyone reading it may think it handles people, not departments. Please give both `domain2dto` methods parameter names that match the `NxDept` type. Mapping behaviour and the public signatures must not change.

`NxDeptConverterImpl` has two `domain2dto` overloads. The single one takes an `NxDept` named `person`. It returns null for null input, and otherwise fills an `NxDeptDTO` with pid from `getParentNo`, id from `getNo` and b0101 from `getName`. The list overload takes `List<NxDept> people`. It returns null for a null list, and otherwise builds an `ArrayList` sized to the input and maps each element through the single overload. The names are the only problem: the logic is fine, but the names suggest another domain. I rename `person` to `nxDept` and `people` to `nxDepts`, following the element type. The loop variable inside the list method is already `nxDept`, and it lives in a separate method scope, so it doesn't clash.

Parameter names are not part of a Java method's signature, so implementers and callers of `NxDeptConverter` are unaffected. The interface's own parameter names probably deserve the same look, but nothing forces it. Behaviour stays identical: a null input gives null, null list elements become null entries, and order and size are kept. Any existing test covering those cases should pass untouched.